ResourceUtil exposes three methods that do exactly the same thing: getResId, getId and getResourceId. Callers across the pay screens, dialogs, record adapters and tests pick among them more or less at random, which makes lookups harder to search for and invites drift if one alias is ever changed. The utility should have one resource-lookup entry point, and every caller should use it.

Right now getResId and getId in ResourceUtil both forward straight to getResourceId with the same context, type and name, so all three behave the same. Usage is split. The card and denomination submit listeners, the charge callbacks, AmountSelectListener and ChangePwdCallback use getResId. PayDialog, ResultView, ConsumeRecordAdapter, PayOrderCallback and the test base use getId. There is no behavioural bug; the problem is redundancy. I am keeping getResourceId because it is the one that does the real work, and ResourceUtil's own getString already calls it. Keeping one of the aliases would mean either renaming the real method or leaving a thin wrapper in place, and leaving a wrapper does not remove the ambiguity.

So I delete both aliases and point every call site at getResourceId with the same arguments. In CardSubmitListener that covers the toasts for a missing card number, a card number outside 8–21 characters, a missing password and a password outside 8–21 characters, plus the progress message passed to CardTransIdCallback. Deleting the aliases makes the compiler find any caller I miss, including code outside these screens. That search probably also needs to cover test sources such as PayTestBase and PayActivityRulesTest. The existing tests that resolve strings and views through the helper should pass unchanged and are enough to confirm it.